If a push notification is tapped while the splash screen is still showing, the app should open the dashboard only once, and that dashboard should carry the push's data, such as the aya number. The splash's usual delayed launch must not open a second dashboard afterwards. Otherwise the user gets a duplicate screen, or a dashboard that ignores the notification they tapped.

As I understand it, SplashScreenActivity schedules a delayed jump to the dashboard when it starts from the launcher. A push that arrives while it is on screen reaches it through onNewIntent. Probably that new intent is either dropped, so its extras such as "ayaNum" are lost, or it starts its own dashboard while the delayed callback still fires later. Either way the user does not end up with one dashboard holding the push's data. I want a single path. On a new intent, the splash starts the dashboard at once with that intent's extras and finishes. Its pending delayed start must be cancelled, for example when the splash is destroyed, so that a finished splash starts nothing. This is better than simply calling setIntent and waiting out the delay, which would make the user wait and still depend on the delay firing correctly.

The test goes in StartTest. It first drains the activities the earlier steps started, so the later checks only see the splash's own launches. It then builds the splash from the real launcher intent and sends a new intent with "ayaNum" set to "7". It asserts that the next started activity carries "7". After destroying the splash, it advances 2000 ms with AppRunner.next and asserts that nothing else starts. That pins down both the data and the "only once" guarantee.